The patient-card add screen still uses the old base library: its utility imports, the separate layout and view-id holder classes, and the old names for requests, progress dialogs, popups, code callbacks and response handling. The rest of the module is moving to the new base APIs and the app's own R resources, so this screen breaks the build. It needs to compile against the new APIs while behaving exactly as before: adult and child modes, ID-card validation with derived age and sex, duplicate-ID warning, SMS code check, default-card saving, and the event posted after adding.

Right now CardAddActivity inflates its layout through LayoutIds and finds every view through ViewIds. It pulls IdCardValidator, SpanUtil and CodeRequest from the lib.android.base packages. It talks to the base activity through request(), showProgress/dismissProgress, onRequestBack, onPopupBack and loadingSucceed. The sibling screens, CardDetailsActivity, DrugPreAffirmOrderActivity and IntelligentGuidanceActivity, are being moved to com.lorleren.pat.R and to the renamed base methods in the same pass. If this file is left alone it will not compile once those base classes change, so it has to be migrated now rather than later.

Most of the work is a mechanical rename, and I want it to stay that way, with no change to behaviour. Layout and view lookups go to R.layout and R.id with the same names, including the rl_sex and rl_birthday ids that onBarItemClick compares against. Requests and tasks call execute() instead of request(). That covers verifyOne, addPresenter in both the child branch and the code-verified branch, and dataPresenter in doRequest. The progress calls become showLoadingDialog and dismissLoading, and loadingSucceed becomes hideLoading. On the popups, setOnPopupBackListener becomes setCallback, showLocation becomes show, and showDate on the date picker becomes show. IdCardValidator uses isValid and getGender in place of isIdCard and getSex, while getAge stays as it is. UserManager now comes from mroom.ui.activity, and it reads and writes through getUser and saveUserPat, matching what CardDetailsActivity does.

I could keep a thin adapter over the old names instead of touching every call site. The other migrated activities call the new names directly, though, and a shim would leave two vocabularies in the module. Renaming in place keeps this file consistent with its neighbours.

The overridden callbacks need the most care, because a rename there that doesn't match the base signature silently stops being an override. The @Override annotations will catch that at compile time. VerifyCodeCallback now implements CodeRequest.CodeRequestListener. Its onCodeBack becomes onVerifyResult, and onTimeChanged becomes onSendFailed, which the screen leaves empty. onRequestBack becomes handleServerError and still switches on 100 and 702 before calling super. onPopupBack becomes onCallback and still handles tag 1141. The text-watcher hook becomes onTextChanged2, but its body still calls super.onTextChanged. I still need to check that the base class really dispatches to onTextChanged2, and which super method should be called there. Otherwise ID-field edits would stop showing age and sex and would stop warning about duplicates.

Some behaviour has to survive exactly. Every response still clears the loading dialog first. Case 100 returns early on a null record and saves the default record only when isDefault equals "1". Case 702 collects every existing ID number into existingIdCards. A failed code check only dismisses the loading dialog and stops there. The ID checks in onRequestCode and in building the request keep their toast messages, which only works if isValid accepts the same inputs isIdCard did. That needs a look in the new validator.

Testing first means the module builds. After that I would check the following. An adult add with a valid ID shows the derived age and sex, and warns "该证件号已添加" for an ID already in the list. A bad ID stops the flow with its toast. A failed SMS code dismisses the loading dialog. A child add fires the add task directly. The sex popup returns through tag 1141 and fills the child sex field. Adding a default card updates the stored user's defaultPatRecord and posts the card event before the screen finishes.